On the personal record screen, the order list reports the right count ("企业订单：1 条"), but every row appears without its data. The service name, provider, date, price, completion state and refund state are never filled in, so users cannot tell their orders apart.

In ExpertServiceAdapter.getView, a new row is inflated from item_expertservice and its six TextViews are kept in a ViewHolder tag. A recycled row reads that holder back. After that, nothing is written into the views, so each row shows only the layout's defaults. The record class also has no accessors for its fields, which is probably why binding was never done. I'll add getters to the record class and declare the holder outside the if/else, so both the new-row path and the recycled path share one binding step. I'd rather do that than copy the setText calls into both branches. Doing it this way also keeps recycled rows from showing stale data. The status fields map 1 to "已完成"/"已退款" and any other value to "确认完成"/"申请退款".

Price is a float and goes through string concatenation, so 199 renders as "199.0". In RecordActivityTest, once the list has one entry, I'll call getView(0, null, list) and assert that tv_serviceName, tv_provider and tv_price hold the expected service name, provider and "199.0".